The order detail screen is thin and its hauler removal is fragile, and the tests do not show either. The screen should display the order's latest delivery time, the transit time and a full breakdown of the extra fees (freight, carrying, stairs, rush, warranty, packing and tax). Removing a hauler's share from a goods line should drop exactly that share on this order. It must never touch the same hauler's share on another order. Drivers rely on these figures and assignments when settling with customers and haulers.

Today the order info check covers only the customer name, address, pay count and the first goods line's name, and then that the amount detail layout becomes visible on click. Nothing checks what the latest delivery time, transit time or fee breakdown fields actually show. So I want the latest time to match the order's latest_time from the test server. The transit time should have the form of a date on the 10th or 11th of December 2024 at a whole hour. The first child of the amount detail layout should read the complete fee line with each amount to two decimals, tax at 4.50. Matching the transit time against a pattern, not one fixed string, leaves room for how the time is worked out. That is probably timezone-dependent, and I still need to confirm it.

The hauler test currently deletes the hauler row it has just added and checks that the count returns to its earlier value. That misses the risky case. The seeded hauler share is probably also referenced from order D1002, so a removal keyed on the hauler instead of on this order's goods line could wipe both. I will delete the first row in the goods line's RecyclerView, which is the seeded share. Then I will confirm the dialog and wait until the shown count is back to the earlier value. Then I assert that D1003's first goods line has that many haul_man entries and that D1002's first goods line still has exactly one.

If the screen or the delete request does not behave this way, the code behind them needs a look as well. The fee text, the transit formatting and the order-scoped delete are the likely places.